The binding classes inflate their layouts using raw integer resource IDs, such as 2131558950 for fragment_iran_agriculture_detail_chart. These numbers break silently whenever resources are regenerated or reordered. Each inflate call should point to its layout by resource name, so it stays correct across builds.

Right now ComposeLayoutBinding.inflate hands DataBindingUtil.inflate the literal 2131558950. Only the comment above the method says this is fragment_iran_agriculture_detail_chart. If the generated R class gets renumbered, say because a layout is added or the build changes, that literal can point at a different layout or at nothing, and the compiler won't complain. Replacing it with R.layout.fragment_iran_agriculture_detail_chart ties the call to the name. The compiler then checks it, and the value follows whatever the R class assigns.

I'm not adding a lookup or a mapping table. The fix is just an import of ir.calrovan.app.signal.R plus the symbolic reference. The same edit has to go into every sibling binding that still uses a literal: TabPagerBinding5, ComposeBinding, DetailBinding, ChipListBinding and the others. For each one I need to confirm the chosen layout name matches the comment or the number it replaces. For tests, the key check is that each inflate produces a root view belonging to the expected layout, and that the build compiles with every R.layout name resolving.